When the device is in the 270-degree rotation, the wallpaper's sensor-driven orientation comes out wrong. Also, once the renderer is released it keeps receiving shared-preference change callbacks. Orientation should be correct in every rotation, and a released renderer should stop listening to preference changes.

For each display rotation, the renderer remaps the sensor rotation matrix `rm` into `tmp` before calling `SensorManager.getOrientation`. ROTATION_180 is built from two successive (AXIS_Y, AXIS_MINUS_X) remaps, which is the usual 90-degree mapping. The ROTATION_270 branch, though, passes (AXIS_MINUS_Y, AXIS_MINUS_X). Because the new Z axis comes from the cross product of the two axes given, negating both leaves Z unchanged, but swapping X and Y flips Z. That is not a 270-degree rotation about the screen normal, so the orientation is wrong in that rotation. The inverse of the 90-degree mapping is (AXIS_MINUS_Y, AXIS_X), so I am changing only the second axis. The 0, 90 and 180 branches stay as they are. The existing comment about `tmp` staying zero when no branch matches remains true.

In `release()`, the scene is released but the renderer, which registers itself as an OnSharedPreferenceChangeListener (probably at construction), is never unregistered. The default SharedPreferences then keep calling a dead renderer, and the listener holds on to it. I am unregistering it from `PreferenceManager.getDefaultSharedPreferences(mContext)` right after `mScene.release()`. I still need to check where registration happens so the calls pair up, including if release can run twice. Tests should check that orientation values in ROTATION_270 match the expected mirror of ROTATION_90, and that a preference change after `release()` no longer reaches the renderer.